The shared base class for our lite protocol-buffer message types is currently called GeneratedMessage2. The name is unclear: it reads like a numbered leftover and says nothing about what the class is for. Every message class extends it and calls its static helpers, so the unclear name shows up everywhere. I want the base class to have a clear, descriptive name, and I want every message class to refer to it consistently, so readers can see at a glance that these are protobuf messages sharing one base. Behaviour must not change.

Each message class here, ProtoMessageConfig among them, extends GeneratedMessage2 with itself and its builder as type parameters. Each one also calls static helpers through that class name: registerDefaultInstance in the static initializer and newMessageInfo in the case 2 branch of its dynamic-method switch, and most also call parseFrom (or parseMessage in ProtoMessage6) in their own static parse method. The name GeneratedMessage2 tells a reader nothing, so I'm renaming the base to ProtoMessageBase. It describes the role and sits alongside ProtoMessageOrBuilder.

I'm doing a straight rename, not adding ProtoMessageBase as an alias subclass or keeping GeneratedMessage2 as a deprecated shim. A shim would leave two names for one thing, which is the confusion this is meant to remove. Because the helpers are static calls qualified by the class name, each call site has to be requalified as well as the extends clause. If I missed one, the build would fail, which is good: it makes the rename self-checking. The base class file itself needs renaming, and I still need to search for any other references, such as instanceof checks, casts or Class literals, that the compiler would flag anyway.

Nothing semantic should move. The type parameters, the info strings, the object arrays and the order of the static-initializer statements all stay exactly as they are. A test should check that parseFrom on each message still round-trips an empty ByteString into a valid instance, and that getDefaultInstance still returns the registered DEFAULT_INSTANCE.